The armor plate tooltip builds its durability line with a redundant empty-string concatenation that adds noise without changing output. As part of a cleanup of needless casts and temporaries across the item classes, the tooltip code should read more simply. The displayed "remaining/max" text must stay exactly as it is.

In ItemArmorPlate's tooltip method, dmgquote is already a String: the remaining durability is computed as getMaximumPlateDamage(stack) minus getPlateDamage(stack) and then concatenated with "/" and the maximum. The durability line then prepends TextFormatting.GRAY and an empty string "" before dmgquote. The "" was probably there to force string concatenation. That isn't needed here, because dmgquote is a String, so TextFormatting.GRAY + dmgquote already produces a String through the enum's toString. Removing the "" changes nothing at runtime.

This belongs with the similar tidying in ItemExosuit, where a redundant local boolean is inlined and explicit (double) casts are dropped. The tooltip text and the I18n key stay the same. A test should confirm the tooltip still shows the gray "remaining/max" value, for example "250/400" for an iron plate with 150 damage, under the white label.